On the official-account article comment list, tapping the like on a comment that is already liked takes the like back on the server, which answers with the new count and a flag of 0. The row still shows the praised icon afterwards, because the list treats every praise response as "liked". The row should show exactly the state the server reports: unpraised after taking a like back, praised after giving one. The count already follows the server, so only the icon is wrong. A stale icon misleads users and invites a double tap that flips the like again.

In CommentActivity_JHXT, onEventMainThread(CommentPraiseEvent) finds the first comment whose non-empty id matches the event's cid. It copies the server's count in with setParise_num(event.getNum()), hard-codes setIs_praised("1"), and redraws only that row. So the count tracks the server but the praised state does not. After an unpraise, the row keeps showing the praised icon even though the server replied flag "0". The event already carries the server's flag, which is probably filled from the flag field of the praise response, so the fix is to pass event.getFlag() through. That keeps the list showing the server's state.

Another option is to flip the current is_praised value on the client. I don't want that. It drifts whenever a tap is repeated or a request fails, and the server's answer is the one thing that is authoritative. I should check that every place that posts CommentPraiseEvent sets the flag, including the reply detail screen if it posts the same event. A null flag would then show the row as unpraised, so those posters need a look.

For the test in o4_commentOnAccountArticleAndReply, the seeded comment "写得好" starts with is_praised "1". The stubbed JhComment/praise response returns nums "1" and flag "0". The test clicks ll_dianzan on that row, waits until a praise request has gone out, settles, and then asserts that iv_dianzan was created from R.drawable.item_praise, the unpraised drawable. The RecyclerView lookup moves earlier in the test so the later reply steps can reuse it. The comment-send and reply checks stay as they are.